In the directory screen, tapping the logged-in user's header while no user is signed in should do nothing harmlessly. It should not crash and should not open a profile. The wanted behaviour is that the directory stays on screen. This matters because the directory can be reached from the navigation drawer even when nobody is logged in, so this tap is a real path that users can hit.

The directory fragment has a header view, directory_ll_login_profile, that represents the current user. Tapping it probably opens that user's profile. When nobody is logged in, the click handler probably reads the current user and dereferences it without checking for null, or navigates with an empty id. Either way the tap would fail or lead somewhere meaningless. The same pattern shows up elsewhere in this round of fixes: journey start buttons with no user, and feed rows whose comment is null or whose user is not stored. So the fix I want is a guard where the click is handled. If there is no current user, return without navigating. The other option is to hide or disable the header, but that would also change what a logged-out user sees, and a guard in the handler is the smaller change.

The test launches MainActivity with no one logged in and opens the directory through the navigation drawer. It waits until the header view exists, then clicks it and lets the loopers run. Finally it asserts that the shown fragment is still a DirectoryFragment. That pins down both requirements: the tap must not crash, and it must not replace the screen. I still need to check what the header shows in this state and whether it can be null itself.